The ModalWebViewTest full-screen video test builds the focused video frame with the same hand-written setup as ViewsTest's full-screen video test. The duplication lets the two tests drift apart. Both should share one fixture, so both exercise the same handoff that a web view makes.

In ModalWebViewTest, the test videoIsShownThenBackRestoresThePageAndDoneFinishes does five things by hand. It creates a FrameLayout and a VideoView, makes the video focusable in touch mode, adds the video to the frame, and requests focus on it. Only then does it pass the frame to onShowCustomView. ViewsTest's videoIsShownFullScreenAndBackRestoresThePage repeats the same steps word for word. The setup stands for a page's video as the web view hands it over, so it should live in one place.

I am putting a package-visible static videoFrame(Context) on ViewsTest. It builds and returns the focused frame, and both tests call it. A shared base class would also work, but it is too heavy for one small fixture. Since the tests share a package, a static helper is enough. ModalWebViewTest then no longer needs its VideoView import. The assertions stay as they are, and both tests should still pass unchanged.